StatusBroadcaster calls the support library's local broadcast manager through the unclear names `android.support.v4.content.d`, `d.a(context)` and `a(intent)`. These do not match the library's public API, so the class is hard to read and may not compile. It should use the documented names and keep the same behaviour.

Today StatusBroadcaster keeps a field typed `android.support.v4.content.d`. It fills it in the constructor with `d.a(context)` and, in `sendStatus`, sends the intent with `a(intent)`. The intent carries the action "com.kplibcross.promolab.BROADCAST", a STATUS extra and the DEFAULT category. The one-letter names are unclear. They are probably meant to be the support library's `LocalBroadcastManager`, its `getInstance(Context)` and its `sendBroadcast(Intent)`. Against the real support-v4 artifact, `d` and `a` probably don't resolve at all.

The fix is to spell out `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I keep the fully qualified type rather than adding an import, so nothing else in the file moves. The intent building stays as it is. It still needs a look whether the receivers register through the same `LocalBroadcastManager`. It also needs a look whether the build has a support-v4 dependency that provides the class; the new PagerActivity also imports support-v4 types. A test should build the class with a context, call `sendStatus`, and assert that a receiver registered locally for that action gets the STATUS extra.